Every test's Javadoc in the quote-list tests starts with a requirement-style code such as "HQ-ZS:", "HQ-PM, HQ-GGTHQ:" or "HQ-GGTZX-EDIT:". The same prefixes appear in the stock/news, watch-list, app-shell and HK Connect entry tests. They point to no catalogue that a reader of the tests can open, so they are noise in front of the sentence that actually says what the test checks. I want them gone. Each comment should read as a plain statement of the behaviour under test, starting with a capital letter. The wording should otherwise stay as it is, and no test body or behaviour should change.

Right now each test method in QuoteListsTest has a one-line or short block Javadoc that opens with a tag like HQ-ZS, HQ-PM, HQ-BK, HQ-QH, HQ-GZ, HQ-GGTZX or HQ-GGTZX-EDIT, followed by a colon and the behaviour description. One comment carries two tags, "HQ-PM, HQ-GGTHQ". Nothing in these tests refers to the tags. They only take up space ahead of the useful part of the comment, and a reader has no way to resolve them.

The need is purely about readability. The description after each colon already says what the test checks, for example that 行情 → 排名 puts the biggest gainer first, or that deleting the ticked stock in 港股通自选's edit mode leaves the list empty. So I'll strip the tag and colon and keep the sentence. Where the remaining text begins with the menu path, such as "行情 → 指数 lists the indexes", it can stay as it is. Where it began with a lowercase word after the colon, I'll capitalise it: "An HK Connect stock…", "With no HK Connect stocks…", "In the HK Connect list's edit mode…", "The ranking's market wheel…". I won't rewrite the descriptions themselves. The multi-line comment on the ranking/港股通 test keeps its parenthetical about GANGGUTONG having no menu entry, because that is real information. Only its opening tag goes. I'll leave the rest of that paragraph's line wrapping alone.

Another option would be to keep the codes and document them somewhere, or move them into an annotation. That would mean maintaining a mapping no one asked for, and the method names plus descriptions already identify each test. Deleting the prefixes is the simplest way to get comments that explain themselves.

The same cleanup has to happen across the sibling test classes so the style stays consistent. StockAndNewsTest has HQ-HIST, HQ-PMD, INFO-ZX, and "HQ-F10, OTH-CACHE". Its HK Connect F10 comment begins "HQ-F10 of an HK Connect stock:", and that one needs a small rephrase to "For an HK Connect stock, …" so the sentence still reads naturally. GGTEntryTest has GGT-MAIN, GGT-HOLD and GGT-QY. WatchListTest has several, including combined forms joined with "+". AppShellTest has START-*, PUSH-MSGBOX and OTH-ZXSYNC. Other test files may carry these tags too, so I should search the test tree for the tag pattern rather than assume this list is complete.

The edge cases are the combined prefixes, whether comma- or plus-joined, and the ones whose tag runs straight into the sentence without a colon, like the F10 one. In both, the whole leading code phrase has to go, and the sentence must still start cleanly. I also need to make sure I touch only comments: no method names, imports or assertions. The class-level Javadoc on QuoteListsTest has no tag and stays unchanged.

This is a documentation-only change, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms no code was altered by accident. A final grep for the old tag prefixes in the test sources should come back empty.